The REST client keeps two HTTP clients, an async one and a sync one, but only one of them gets the one-minute timeouts and our custom SSL socket factory. Which one gets them depends on the thread that runs setup. Requests through the other client fall back to default timeouts and default TLS handling, so behaviour differs by call path. Also, if installing the security provider fails, the SSL factory is never set at all. Both clients should be configured the same way every time.

Today the initializer calls getClient() for each timeout setter and for setSSLSocketFactory. As the existing comment says, getClient() chooses between asyncClient and syncClient by the looper of the current thread. So whichever client matches the thread running the initializer gets the 60000 ms timeout, connect timeout, response timeout and the factory, and the other keeps its defaults. A second problem is that ProviderInstaller.installIfNeeded shares a try block with the SSLContext and factory setup. If it throws, control jumps to the catch and the factory is never built or applied.

I don't want to change getClient() or the looper logic. That selection is right for dispatching requests; it is just the wrong tool for one-time setup. Instead I'll call the three timeout setters directly on asyncClient and syncClient. I'll build the SSLSocketFactory once and hand the same instance to both, since the factory comes from one SSLContext using the same PubKeyManager trust managers. The provider install gets its own try/catch that logs under the same "WEB.TV" tag, so a missing or failing provider is still recorded but no longer stops the TLS setup. If SSLContext creation itself fails, neither client gets the factory and the error is logged, same as now. I'll also rewrite the comment so it no longer describes the one-client behaviour.

A test should check that both clients report the one-minute values for all three timeouts and hold the same socket factory, whichever thread runs the initializer. A second case should make the provider install throw and confirm both clients still end up with the factory.